On the confirm-order screen, a user can tap the coupon row before the order's data has loaded. When the data never arrives, for example because the server can't be reached, that tap should do nothing. Today it may try to open the coupon sheet with no coupon list behind it. The row should open the sheet only once the order's data has supplied coupons.

In ConfirmOrderActivity the coupon row, reiOrderYhq, is live from the moment the screen is set up. It starts out enabled, and getProductData() runs asynchronously. A tap that lands before the reply comes in, or when no reply ever comes, reaches the row's handler before any coupon list exists. I want to disable the row just before getProductData() is called, since the only thing that should enable it is the order data arriving with a list. Putting a null check inside the click handler would also work. Disabling the row is simpler, though, and it tells the user visually that the row isn't ready yet. The success path that re-enables the row still needs a look.

For the test, I point lorriria.api.url at an unreachable local port so the data never arrives. I dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling performClick(), because performClick() ignores the enabled state and a finger's tap does not. Then I wait for replies with awaitReplies() and assert that sheet(confirm) is null. The new test needs SystemClock and MotionEvent imported.